Several UI test classes each keep their own copy of the same helpers: a wait until play leaves the in-play screen, and the three-tap sequence that goes from play through the pause menu and the quit prompt back to the main menu. The copies have drifted, with the chapter I tests giving up after 15 seconds and the battle tests after 60. These helpers should live once in the shared test driver, with one timeout, so that every test class waits and quits the same way and later fixes are made in one place.

In the chapter I test class, `waitForPlayToEnd` polls through `GameDriver.waitFor` until `BattleGame.screenState` is no longer 15, with a 15000 ms limit. The battle test class has an identical method with a 60000 ms limit. Menu, hunt and battle tests also repeat the same `tapTo` calls on SOFT_RIGHT 12, SOFT_RIGHT 46 and SOFT_LEFT 3 to quit from play. This is copy-paste rather than a bug, but the two different timeouts show how easily the copies drift.

I am putting a public static `waitForPlayToEnd` in `GameDriver`, next to the other waits, with the 60000 ms limit. The 15000 ms limit was probably just an older copy. A limit only bounds how long a failing test hangs, so raising it cannot make a passing chapter I test fail. The waiting-out-the-time case measures that more than 8000 ms have passed and is unaffected, because the wait still returns as soon as the state changes. I am also adding a driver method for the quit sequence so the three taps are written once. In this class I delete the private copy and switch all four call sites to the driver version. The battle class gets the same treatment. Its freed-up spot becomes a local helper for its repeated wait for enemies to appear.

No new assertions are needed. The existing checks on the end states stay as they are: 23 for a win and 24 for a loss, the score bounds, and the elapsed-time check. These pin down that the shared wait behaves as the local copies did. Running the whole UI suite will show whether each class still reaches its expected screen.